ForecastMapper does not compile. It imports IntIterator from a `ranges` package that does not provide it, and the hourly-pairing loop reads `hasNext` as if it were a field. The mapper needs to build again so hourly weather data gets mapped.

Right now ForecastMapper takes an IntRange from RangeUtils.until(0, min of the two list sizes) and walks it with an IntIterator. For each index it pulls the value from list2 and builds a WeatherHour. Two things break the build. The import points at `ranges.IntIterator`, but the iterator that kotlin.ranges.IntRange.iterator() returns is kotlin.collections.IntIterator. The loop condition also uses `it.hasNext` as a property, which Java does not accept, since the iterator only exposes hasNext() as a method. I'm fixing the import to the Kotlin stdlib type and making the call a proper method call.

I could replace the iterator with a plain indexed for loop, but keeping IntRange keeps this in line with RangeUtils usage elsewhere. Iteration semantics stay the same: the range is exclusive at the top, and when either list is empty the loop body simply never runs. Other files may reference `ranges.IntIterator` too and probably need the same correction, so I'll check. A test should map two lists of unequal length and confirm that the output covers only the shorter length.